The seat-table editor breaks on two kinds of data. A class whose seats come back with empty places carrying null ids, or with a student whose record has no sex, cannot be edited: picking a student for a neighbouring seat fails, and a student without a sex should simply be listed by name, not given a male or female suffix. Also, turning a single-desk table into a paired-desk one carries the old seating over, so the paired desks show stale, mismatched seats. After a desk-size change the editor should start with empty seats and every student free to place.

In the editor activity, building the picker wheel labels each student with " - 男" when the sex is "男" or when "0".endsWith(sex) holds, and similarly for "女" and "1". endsWith is the wrong test. An empty sex always matches, so a student with no sex gets the male suffix. A null sex makes the call throw. The other lookups compare ids from the seat side, as in seatEntity.getId().equals(studentsBean.getId()) and seatEntity.getStudent_id().equals(...). An empty seat that the server sends with null id and student_id makes these throw whenever the table is scanned to mark or clear a student, which is what happens on every pick. findStudentById has the reverse problem, since it calls equals on the userId it is given.

The fix on that side is to use equals for "0" and "1", and to turn every comparison around so it is made from the student's id, which a loaded student always has, against the seat's possibly null fields. I prefer that to adding null guards at each call site, because the student's id is the one value that is always present, and equals(null) already returns false.

The desk-size problem sits in SeatTable. setIsTwoSeat only stores the flag and invalidates, on the grounds that the layout doesn't depend on it. But each cell list holds one entry per place at the desk, so data built for single desks has one-element lists that the paired layout then reads as half-filled desks with the wrong students still marked as seated. The change is to drop seatDataList whenever the flag actually changes, the same way a changed row count drops it. initRoomSeat also takes isTwoSeat and should drop the data when the new grid has more columns or rows than the list covers, because otherwise lookups would run past its end. While I'm in that class, I also want the four-argument constructor to call init. I want onMeasure to rerun init for the measured size, so a grid set before the first layout is drawn to the right size. And the pinch pivot should be the focus point relative to starX and starY, not the span. Those three get their own tests in the tap test class.

For the editor test, I add a 林一 record with an id and class but no sex to the server store, so the list can be checked for a bare name. The seat data is one paired desk. One half is parsed by Gson from JSON with a null id, a null student_id, and empty name and sex, and the other half is null. The student list loads asynchronously, so I wait until tapping seat 1 brings up a wheel with max value 3, then check that entry 3 reads "林一". Next I pick entry 1 there, tap seat 0, and pick whichever entry reads "陈浩 - 男". I assert that the desk still has two places, with 陈浩 and 张小明 in them. Since the test adds a store record, it resets the data in a finally block.

For the desk-size test, I open the create activity on a 1 × 1 single-desk table with 张小明 seated and toggle two_seat. Then I confirm and start the editor from the next started activity. The wheel there should list "张小明 - 男" unselected at index 1. That shows the old seating was dropped and not carried into the paired desk. Picking entry 2 should put 陈浩 in the second place and leave the first place null, in a two-place desk.

The tests need Gson, Arrays and Collections imports. They use the existing start, click, wheel and pick helpers.